SliderTest keeps its own copies of the test helpers that wait for an applet to start and drain the AWT event queue. Equivalent helpers are meant to exist once, shared with the filter tests. The duplicates should go so fixes to timing or waiting happen in one place.

SliderTest defines a static started(PageRunner, String). It evaluates "document." + name to get a HoneycombLoader, polls l.started() up to 100 times with 100 ms sleeps, and returns l.applet. It also defines flush(), which calls EventQueue.invokeAndWait with an empty Runnable four times. FilterTest probably has the same two helpers. Two copies can drift apart, for example if one gets a longer wait or more flush passes. I'll delete the local versions and static-import started and flush from FilterTest. Then the existing calls, including the flush() near the top of the class, resolve unchanged, and java.awt.EventQueue is no longer used in this file, so that import goes.

I still need to check that FilterTest's versions are static, visible inside the package, and have the same signatures and behaviour, especially the 100×100 ms wait. A quieter mismatch there would make slider tests flaky. The element helper is slider-specific and stays. No new test is needed. The existing slider tests should compile and pass as before.